The onboarding screens (sign-up, registration success, PIN entry and setup, biometrics, location prompts and forced logout) need stored user settings that the shared settings class does not offer yet: login state, the new-user flag, PIN attempt counts, PIN setup, biometrics, location prompt flags and the privacy-policy website link. Without them these screens cannot remember where the user is in onboarding or clean up after a logout. The wanted outcome is that these values persist across launches with sensible defaults, and that logout and reset clear the right data.

The settings class wraps a preferences store (`prefs`) and has a `put` helper plus the `context`. Today it ends at `getDisplayDateFormat`, with nothing for onboarding. Callers such as the registration success screen set `newUser` from Kotlin, so I want the getter and setter named `isNewUser` and `setNewUser`. That way Kotlin sees an `isNewUser` property, not a plain `newUser` one. I'm grouping all of this at the end of the class under a short onboarding comment rather than scattering it, so the related keys sit together.

Booleans and strings go through the existing `put` helper. The PIN attempt counter writes `putInt` on the editor directly, probably because `put` has no int overload; I still need to confirm that. `incrementPinAttempts` builds on get and set, and the count defaults to 0. I'm keeping two clean-up paths separate. `clearUserData` removes only `user_name`, `customer` and `customer_id`, so the device keeps its id. `resetSettings` removes `pin_setup`, `pin_code`, `biometrics_enabled` and `session_state`. `logoutUser` only flips `logged_in` to false, and `resetSettings` does not touch that flag, so a forced logout probably has to call both. The call sites still need checking for that. The location flags are stored as strings because that is how callers pass them. The website URL is read from the `website_url` string resource.

Tests should cover several things. Each flag should start at its default: false for the booleans and 0 for the attempt count. Increment should add exactly one. `resetSettings` should leave `logged_in` and the user data alone, and `clearUserData` should leave the device id and PIN keys in place.